When web page params are passed on through an intent or bundle, the live page's share model is lost. The copy that comes out of the parcel has no share info, so sharing from a live web page breaks. The live share details, such as liveId and articleId, should survive the round trip.

Right now WebViewParams writes and reads its fields in a fixed order, ending with target, needBottomSaveArea and toolbarColor. liveShareParamModel is never written to the parcel and never read back. Any WebViewParams that is rebuilt through CREATOR therefore comes back with that field at its default, probably null. LiveShareParamModel is a plain class that isn't Parcelable or Serializable, so it can't be written into a Parcel as it stands.

I'll make LiveShareParamModel implement Serializable and use writeValue/readValue with its class loader. I pick this over making the model Parcelable because it keeps the small model class nearly unchanged. writeValue also handles null, which matters because most web pages carry no share model. The write has to go last, after toolbarColor, and the read has to go at the same spot, so both orders match. A test should build params with a share model through the Maker, write them to a parcel, rewind, recreate them through CREATOR, and check that liveId and articleId survive.